A geo map placed on a report and grouped by a country field does not show its groups where they belong. Each country that has a saved geocode (the home/gisinfo data) should appear as one marker at its stored place, titled with the tooltip formula's value, which today is the amount of that country's first order. Countries without a saved geocode, such as US, should be left out, and the view should be fitted to the markers. A map model request that gives no render size should return an error code.

Inserting a geo map through InsertGMapAction with a GMapDef whose root groups on "Customer Orders.Country" should leave GeoMap1 with a GroupBy property naming that field. The weak point is probably GetNewMapModelAction: it has to turn the grouped rows into markers placed by the saved geocodes, and that resolution is what I need to make work. Exactly where it fails today still needs a look. The lookup should key on the group value, the country code, against the saved gisinfo entries. It should skip a group with no entry instead of placing it at a default spot or failing the whole model.

The markers belong in the marker layer of geoLayers, which the test reads at index 2. Each marker should carry its groupValues and a title. The title comes from the tip formula evaluated per group, and here it is the formatted amount of the group's first order, so AT gives 120.00 and DE gives 310.25. The mapInfo lnglatRect should be computed from the markers that were actually placed, so the excluded US must not widen it. The model also depends on renderInfo width and height for the viewport. When renderInfo is missing, I want a defined error, 524308, rather than an exception.

The test should pin down several things. It checks the GroupBy property after insert. It checks that exactly two markers come back, in the order AT then DE, with their titles. It checks the exact rectangle [51.17,14.55,47.52,10.45], and it checks error 524308 when renderInfo is left out. Marker order and rounding of the rectangle will depend on how I build the groups and the bounds, so I'll keep both deterministic.